The heap window settings panel, like the other debugger panels, looks up its checkbox and label text by bare numeric resource IDs (823 through 826). A reader cannot tell which string each number refers to, and a wrong number would quietly show the wrong label. Maintainers want these lookups to say in plain words which string they fetch, so the panels are easier to read and review.

In the constructor of HeapWindowSettingsPanel, the hide-unrelated, ignore-soft/weak and roots-only checkboxes get their text from DbgArb.getString(823), (824) and (825). The maximum-depth label paired with its spin box gets (826). Each number only has meaning against the DbgArb bundle, so a typo or shifted ID would go unnoticed. I am replacing each literal with a descriptive DbgArb constant: HEAP_SETTINGS_HIDE_UNRELATED_CHECKBOX, HEAP_SETTINGS_IGNORE_SOFT_WEAK_CHECKBOX, HEAP_SETTINGS_SHOW_ROOTS_ONLY_CHECKBOX and HEAP_SETTINGS_MAXIMUM_DEPTH. The resButton and resLabel calls stay as they are.

The same naming runs across the classes, locals and breakpoint panels at the same time. The constants have to exist in DbgArb and hold exactly the old numeric values. If they do, the resolved strings and mnemonics are unchanged and no translation bundle needs touching. I still need to check that each value matches the number it replaces, especially for roots-only, whose name adds "SHOW". A test, or a simple check of the heap settings panel, should confirm that all four controls still show the same text and mnemonics as before.